The Room DAO implementations in the AccuWeather data source, including the record DAO for errors and API calls, refer to Room and SQLite types and methods by short, unclear names such as `i`, `c_2`, `m`, `f_2`, `k`, `u.b` and `stmt.a`. These names are unreadable and probably do not match the AndroidX Room and SQLite libraries the project builds against. The DAOs should use the standard AndroidX names, so they are readable and reviewable and compile against the real libraries. Every DAO must keep its current behaviour: inserts, deletes, queries and LiveData observation should work exactly as they do today.

Today `RecordDbDao_Impl` holds its database as a field of type `i` and builds its insertion adapters from `c_2`. Its delete statement is an `m`. Bind calls go through `f_2`, where every binding is written as an overloaded `a(...)`. Queries are built with `k.a(_sql, 0)`, run through `a_2.a(__db, _statement, false)`, and freed with `k.b()`. Column lookups use `u.b(_cursor, "id")`. The delete path casts the acquired statement to `e_2` and calls `b()` on it. The SQL text, the transaction shape and the cursor handling all make sense. Only the type and method names are unclear, and the same naming runs through `LifeIndexDao_Impl`, `WeatherAlertDao_Impl`, `CurrentWeatherEntityDao_Impl` and probably the other DAOs.

The fix is to rename each use to the AndroidX API it plainly stands for. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter`, the shared delete statements become `SharedSQLiteStatement`, and statements become `SupportSQLiteStatement`. Queries become `RoomSQLiteQuery` with `acquire` and `release`, query execution becomes `DBUtil.query`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The LiveData factory on the invalidation tracker becomes `createLiveData`. I'm choosing the throwing column lookup on purpose: a missing column should fail loudly instead of silently reading index -1.

The one-to-one rename is better than rewriting the DAOs by hand or regenerating them, because it keeps each method's SQL, binding order and lifecycle untouched. The cast to `e_2` in `delete` exists only to reach `b()`. `SupportSQLiteStatement` already exposes `executeUpdateDelete`, so I'm dropping the cast and keeping `_frameworkStmt` as a plain `SupportSQLiteStatement`. That keeps the acquire, bind, begin-transaction, execute and end-transaction order the same.

The risky part is the overloaded `a(...)`. The overload has to be picked by argument count and type, not guessed. The one-argument form binds NULL, so it becomes `bindNull`. Numeric values become `bindLong`, and strings become `bindString`. `getDate` needs care because it differs between entities: `ErrorEntity`'s date goes to `bindLong`, while `ApiRecordEntity`'s is null-checked and bound as a string. `getUnixTimestamp` is a long. In other DAOs the boolean temporaries (`_tmp`) are ints holding 1 or 0, so they become `bindLong` too. The null-check branches must stay exactly where they are, so that absent strings are still stored as NULL.

The LiveData query keeps its quirk on purpose. `call()` reuses one `RoomSQLiteQuery` and never releases it. Release happens in `finalize`, which now calls `release()`, so that lifecycle stays as it is. The same renames have to go into every DAO that uses these names: the imports, the field types and the constructor parameter type. Any code that constructs these DAOs or the database class probably also refers to the old database type and still needs a check.

Tests should pin down behaviour, not names. Inserting an `ErrorEntity` or `ApiRecordEntity` with id 0 should get a fresh id, thanks to `nullif` and AUTOINCREMENT. Null tag, describe, throwable and args should round-trip as null. `delete(id)` should remove only the matching `ErrorEntity` row. `getErrorEntityList` should return every column in the right field. `getErrorEntityListLiveData` should emit again after an insert into `ErrorEntity`. Similar round-trip tests for the other DAOs would catch a wrong bind overload, especially on booleans and long timestamps.